The reward-home screen test assumes the withdraw database always holds exactly two options. Other tests in the suite withdraw rows, so the count can be lower and the test then fails depending on run order. The test should check whatever the database actually holds, so it passes regardless of which tests ran before it.

Right now showsTheStoredOptionsAndBackOpensTheDailySign waits until rewardAdapter.items is non-empty. It then asserts an item count of exactly 2 and the literal text "2 withdraw options". The prefilled table starts with two rows, but the database seems to persist for the whole process. New wallet screens are being wired into the home cards (CoinRewardActivity, WithdrawActivity, WithdrawFragment2 and RewardCoinActivity), and tests that withdraw can leave fewer rows behind. Hard-coding 2 couples this test to test order.

I don't want to reset the database or reorder tests. Instead I read the current rows with WithdrawDatabaseHolder.instance.getDao().getAllItems().first() inside runBlocking. Then I assert that the adapter's items equal that list and that the count line reads "${stored.size} withdraw options". This still checks that the screen shows the stored options and formats the count correctly, and it is stricter than a bare count. The waitFor stays, so an emptied table would still hang, which probably needs a look. The back-press check is unchanged.